The song upload task no longer builds against the upload and protocol contracts it implements. Those contracts now declare the protocol id, protocol info, finished state, file type and upload type as methods, not properties, and the signature object the task reads its sign value from exposes that value under a different field. The task needs to conform again, with the same protocol values, beauty-level mappings and sign, session key and md5 handling, so song uploads keep working.

Right now `SongUploadTask` overrides `protocolId`, `protocolInfo`, `isFinished`, `protocolFileType` and `protocolUploadType` as Kotlin properties with getters. It also copies `sign.sig` into `this.sign` when a signature is present. The supertypes (`UploadTask` and the protocol interface) probably now declare these members as plain functions such as `getProtocolId()` and `isFinished()`. A property override no longer matches them, and the signature type's value field is now `b2Gt`, an unclear name I simply have to follow. I could bridge the gap with extra property aliases. But the account facade is already gaining call-form login checks "that the upload tasks use", so the project is moving upload code to the method form. Overriding the functions directly keeps this task in line with that.

The bodies stay exactly as they are. The protocol id is 1, and `getProtocolInfo()` returns the task itself. Finished state still comes from `UploadExecutor.isFinished(this)`. For file type, beauty levels 0–2 give 2, 100 and 101 give 1, and anything else gives 0. For upload type, level 0 gives 101, levels 1 and 101 share 202, and unknown levels give 0. When a signature exists, the session key and md5 still come from the service adapter. Sibling upload tasks and any Kotlin callers that read these as properties probably need the same treatment, and that still needs a look. A test should pin the id, both beauty-level mappings at their boundary values including unknown levels, and that the sign field is copied through.